The activities that make HTTP calls each create a throwaway `HttpUtil` object and then call `post` through it. Since `post` is used as a static helper elsewhere, for example in FindPwdActivity, this is misleading and gives needless warnings. Calls should go through the class directly, with no behaviour change.

In the verification thread's `run`, I build a new `HttpUtil` just to call `post` on the user-validation endpoint with the `cp_id`, `token` and `user_id` map. FindPwdActivity already calls `HttpUtil.post` on the class, so `post` is static. Calling it through a fresh instance works but hides that fact and wastes an allocation. I'll drop the local and call `HttpUtil.post` directly. The URL, the parameters and the `str_verify` result handling stay the same, so the request should be unchanged.

The same pattern is in ChangePwdActivity, RechargeActivity, NormalRegisterActivity and RegisterSuccessActivity, so those get the same edit. I'm also doing small nearby tidy-ups there, such as stray semicolons and redundant casts. I should check whether `HttpUtil` has a constructor that does any setup. If it does, skipping the instance could matter, so that needs a look. A simple test is that the validation request still sends the same map and returns the same string.